The quest work fetcher's state target is typed as a project-local MutableValue, not Compose's MutableState. The same holds in neighbouring classes. Callers holding real Compose state cannot pass it without mismatches. The fetcher should accept Compose MutableState so loaded results reach the UI state directly.

Today QuestWorkFetcher takes a MutableValue<Any?> target through its private primary constructor and two secondary ones. The two secondary constructors differ only in argument order: target before api picks variant 1 (load the author's work once), and api before target picks variant 0 (load the hero list). The MutableValue type probably clashes with the MutableState instances that the Compose side actually creates. I am switching the field and both secondary constructors to androidx.compose.runtime.MutableState<Any?> and adding the import. A local wrapper or an adapter would only move the mismatch somewhere else.

The ordering trick still has to hold after the type change. Both constructors must keep distinct signatures, and each must keep mapping to its variant. Other classes change alongside: ActionCoroutine, PollStatusTask, TavernReadyLoader and the lambda continuation now take MutableState too. Any remaining MutableValue users still need a look. A test should check that each constructor order selects the right variant and that invoke writes into the supplied MutableState.